The response handlers behind the select-contracts screen have placeholder names for parameters and locals, things like paramStateHandler, paramBoolean, args, j, k and localMessage. In the callback that loads the message/fans list, you cannot tell from the code what each value holds without tracing where it comes from. I want the message-list handler, and its sibling handlers and listeners, to use names that say what each value is. Behaviour must not change. The point is to make this screen easier to review and maintain.

MessageResponseHandler takes the owning SelectContractsPresenter2 and a refresh flag as paramStateHandler and paramBoolean. When a response arrives it checks it with DeviceUtils.checkResponse and parses the user list into args and the total into j. It calls parseNum and throws the result away. It sets fansPager's total from j and then sends message 11, with the list in obj and arg2 set to 1 or -1 depending on refreshRequested. If the login is invalid it sends 26 instead, and on any other failure it sends 12, each time with the boxed refresh flag in obj. The logic is fine. The names are the only problem.

I'll rename by what each value means: presenter and refresh for the constructor, users and total for the parsed values, message for the outgoing Message. I'm keeping the parseNum call where it is, because the existing comment says the count is deliberately discarded. Removing that call would be a behaviour question and doesn't belong in a rename. I'm also not pulling the shared message-sending code into a base class, even though all three branches look alike. Doing that would touch other handlers' message codes and make the change harder to review.

The same pass covers AttentionResponseHandler (where k becomes count, since it is logged), FriendListResponseHandler, TabPageChangeListener (Android's own parameter names) and ContractItemClickListener, where arg2 is the position into selectedMembers. Every change is a local or parameter rename, so nothing outside these classes should need edits. A test would drive each branch and assert the same what codes, obj payloads, arg2 values and pager totals as before.